Tapping an "add video" push notification should open My assets on its videos page and start adding a video from there. Today My assets opens on its default page, and its videos page never learns that a video should be added. Without that, the push takes the user nowhere useful and the add-video flow never starts.

BrandAssets builds its pages in onScreenCreated and then calls super. Any "argAction" that the redirect puts into its arguments just sits there. No page receives it, and the pager opens on whatever "first_page" it already had. The cause is that My assets never passes the action on to the videos page. My plan is to check for "argAction" before calling super and, if it is there, set "first_page" to getPageIndex(Screen.BRAND_KIT_VIDEOS). I also plan to override insertPage so that when the BRAND_KIT_VIDEOS page is inserted, the action string moves into that page's argumentsBundle(). It should be handed on only once. I remove it from the host's arguments so that a later re-insert or a recreation does not replay it. I understand that BrandKitVideos removes it after running it, but that still needs a look.

A second fault shows up downstream. When the picker replies and the asset is a BrandKitContext, Event currently drops it from payload, yet the videos page compares payload. So Event needs to put the asset into payload as well. A Robolectric test should fire an add_video push, start MainActivity, pick a gallery video in VideoPickerActivity, and assert that VideoUploadService starts.